Our dynamically registered broadcast receivers, such as the selected-count receiver in ChooseContactActivity and the token and list-refresh receivers in other screens, do not declare whether outside apps may reach them. Newer Android releases require that declaration, and registration can fail there. These receivers should keep working on new and old Android versions.

Right now ChooseContactActivity registers countReceiver for the action_count_selected action with the plain two-argument registerReceiver, and the filter has priority 10000. Many other activities, and MsgSearchView through its context, do the same thing for app-private actions. Newer Android versions expect each context-registered receiver to say whether it is exported, and an app that targets a recent SDK can probably get an exception at registration if it leaves the flag out. Every one of these actions lives in our own package namespace, so the app is probably both sender and receiver. Context.RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from API 33 on. I gate on Build.VERSION.SDK_INT >= 33 and fall back to the old call below that, which means I need the android.os.Build import in each file. I also need to check that Context is already imported wherever I use it. I don't reach for a compat helper because one simple inline branch, repeated the same way, matches how these files are already written. Filter priority and the unregister paths stay as they are.

I still need to confirm that nothing outside the app sends these actions. A test should show that on API 33 and above an in-app broadcast still reaches the receiver and the selected count updates. On an older device, behaviour should be unchanged.